The default map zoom of 15 is hard-coded in many places: the playback screen, the main map, the notification, fence and landmark detail screens, and both map base classes. The location-permission request code 1 is also repeated as a bare number. Changing the default zoom now means hunting down every copy, and one missed copy leaves screens inconsistent. There should be a single shared place for both values.

In DetailPlaybackFragment the camera goes to 15f in three places. One is the first stop marker when there are stop markers. Another is Constants.MAP_LOCATION_DEFAULT when there are none. The third is the single lat/lng move further down. The same literal appears in MapFragment, NotificationDetailActivity, FenceDetailActivity and LandmarkDetailActivity, and in the device-location paths of MapBaseActivity and MapBaseFragment. So I'm adding Constants.MAP_ZOOM_DEFAULT_LEVEL beside MAP_LOCATION_DEFAULT and using it at every one of those call sites. It must be a Float equal to 15 so that behaviour stays exactly as it is. I'm not adding a per-base-class property, because activities and fragments don't share a base, and Constants is already imported almost everywhere. MapFragment still needs that import.

While I'm in the base classes, I'm also replacing the request code 1. The requestPermissions call and the onRequestPermissionsResult branch now use the same constant, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so the two can't drift apart. It does not have to be a compile-time const for the `when` branch. It probably should keep the value 1, and I still need to check that no other request code collides with it. Any test only needs to pin down that the zoom stays 15 and that permission handling still matches.